Comments in the contact manager screen, and in several other screens, refer to statuses, event ids and request codes by raw numbers such as 0, 1, 2, 18 or 22. The code itself uses named constants. Readers have to look up what each number means, and the comments will silently go wrong if a value is ever renumbered. The comments should name the constants the code actually uses.

In AllContacts, the item click handler already switches on BlabDao.STATUS_DELETED and STATUS_ACTIVE and sets those values. The surrounding comments still describe the behaviour in numbers: hidden is 2, shown is 0, and "such as 1" is an example of another status. Someone reading the comment has to match these numbers back to the BlabDao constants by hand. If a constant's value changes, the comment becomes wrong without anyone noticing. The comment is the only place the behaviour for odd statuses is spelled out, which makes this worse. For friends, only a deleted status becomes shown and everything else, including null, becomes hidden. For contacts, only active and deleted flip, and other statuses are saved unchanged. I am probably right that 1 is STATUS_PROCESSING, but I check it against BlabDao before writing that name.

I am rewording only the comments. The switch statements stay exactly as they are, so the null and unknown-status behaviour they describe is unchanged. The same cleanup applies in ImageCapture, OnboardingUsername, HomeContacts and Onboarding, where comments cite event ids and request codes like 22, 29 or scene 6, and each should use its AppConsts name instead. Nothing executable changes, so no new test is needed.